The parcel-reading code in FiltersListing's CREATOR and the collapse/expand animations in FilterViewItem use one-letter local names, `c` and `a`. A reader has to trace each use to learn that one is a list size read from the parcel and the other is a height animation. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change.

In `createFromParcel` the code reads three nullable lists in turn: `productListing`, `listing` and `searchListing`. For each one it reads a flag, and a 0 flag gives null. Otherwise it reads a size into a shared `var c: Int`, uses that size as the `ArrayList` capacity, and reads exactly that many `FilterListing` items. I'll rename `c` to `count` everywhere. I'll keep it as a single reused `var` declared up front rather than turning it into three scoped `val`s. That keeps this a pure rename with no structural change. The read order, the null-versus-empty handling and the alignment of the parcel all stay exactly as they are.

In FilterViewItem, `collapse` and `expand` each build an anonymous `Animation` named `a`, set its duration from the height in dp, and start it on the view. Renaming that to `animation` makes clear what is being configured and started. The anonymous object overrides `applyTransformation`, and a local `val` does not shadow any of its members, so nothing resolves differently. Nothing outside these local scopes refers to the names. A test does not need new behaviour. A round-trip parcel test showing that null, empty and populated lists survive still pins down the reading code.